The view binding for the course-time fragment layout does not compile. Its `bind` method reads view ids from `R.Id` and not from the standard lowercase `R.id` nested class. Sibling bindings have the same fault, some using `R.Id` and others `R.ViewIds`. The module cannot build, so the fragment cannot be inflated and bound. The binding should resolve each view id through the resource class the rest of the app uses. Lookup order, field names and failure reporting should stay as they are.

Right now `bind` in FragmentCouserTimeBinding walks a labelled `missingId` block. For each view it assigns `id` from `R.Id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure names that id. The views are ageUnit, btnGo, cutWeight, cutWeightRl, cutWeightUnit, sb_steps_4, timer, tips and title. The resource class in the project is being given a proper lowercase `id` nested class holding these constants. I can see ageUnit there, for example. Android's convention is `R.id`, and `R.Id` probably doesn't resolve at all.

The fix is to point every lookup at `R.id` and leave everything else alone. The variable types stay the same. The comments stay, including the casting comment on cutWeightRl, the RangeSeekBar note and the underscore naming on `sb_steps_4`. The first-missing-wins order also stays. I could add an alias class named `Id` inside R so the bindings compile untouched. That would spread a nonstandard name and collide conceptually with `R.id`, so renaming the references is cleaner. The same rename has to happen in ActivityGuideBinding, which uses `R.Id`, and in FragmentHopeDayBinding and FragmentMadePlanBinding, which use `R.ViewIds`. Other bindings probably need the same sweep, and I still need to grep for remaining `R.Id` or `R.ViewIds` references.

One edge case is that every id referenced here must actually exist in `R.id`. sb_steps_4 keeps its underscores, and title is shared across several layouts. That needs checking against the resource class. A useful test inflates the layout and binds it successfully. A second test removes one view, such as timer, and checks that the thrown message names that id's resource name. That confirms the failure reporting is unchanged.